When two push notifications arrive one after the other, tapping the newer one opens the book from the earlier push instead of its own. Separately, a book opened from launch extras opens again every time the activity resumes. Each push should open the page and book it carries, and a push-launched page should open only once, not on every return to the app.

In FCMService, both the broadcast PendingIntent and the activity PendingIntent are created with request code 0 and only FLAG_ONE_SHOT. If an earlier one-shot intent is still pending, PendingIntent.getBroadcast and getActivity return that existing token, and its old extras come with it. The new push's bundle and bookId are dropped, so a tap delivers the first push's data. Giving each push its own request code would also fix this, but then each token needs a unique code. I prefer to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. The token then still fires only once, but it carries the latest push's extras. I'll update the comment above the broadcast PendingIntent to say this.

The second problem is in BaseActivity. onResume calls fcmPush every time, and fcmPush reads the extras of the intent that started the activity. So after the book page opens, any pause and resume starts it again. Once fcmPush has started the target activity, it should remove "page" from getIntent() so later resumes find nothing to handle. Tests should cover two cases. First, after one push is received and a second is shown and tapped, the started activity carries the second push's bookId. Second, launching MainActivity with page and bookId extras starts the detail page once, and a pause and resume after that starts nothing.